The CSV import feature finds its importers by searching the global lookup for every TeraCsvImport. Any implementation that happens to be registered globally appears in the import choice, with nothing keeping the intended set apart. Import should only offer the importers that have been registered specifically for CSV import, the same way export should work.

Right now ImportFeatureProvider asks Lookup.getDefault().lookupAll(TeraCsvImport.class) in two places. One is the enablement check, which returns false for a null or SwitchDataModel and otherwise true if any importer canImport the model. The other is where the wizard collects availableCsvImporters. Both draw from the whole default lookup. So the set of importers is whatever anything on the classpath registers, not a defined group. I want a dedicated folder, "TERA/Csv/Import", queried through Lookups.forPath, with export mirroring it under "TERA/Csv/Export".

Both call sites must switch together. Otherwise the feature could report itself enabled while the wizard lists no importers, or the reverse. This only works if every importer actually registers under that path. So each Import inner class (Cpu, Console, UserGroups, the ACLs, macros, favorites and so on) needs @ServiceProvider with path "TERA/Csv/Import". I still need to check for importers outside those interfaces, because an unmigrated one would silently disappear. A test should assert that the path lookup returns the expected importers and that enablement stays false for a SwitchDataModel.